The staff tests no longer match what the staff screens need to guarantee. The weekly-hours test works through the Android time picker dialog and checks a changed opening time. What matters more now is that switching a day's controls and saving really stores the day as closed with no break, and that the user sees "Haftalık plan kaydedildi." Editing an existing closure is not tested at all, and neither is whether the filtered staff calendar hides cancelled appointments. These gaps let regressions in day-to-day staff scheduling slip through, so the suite should cover all three behaviours.

Today `savesTheWeeksHours` waits for "Mola 13:00–14:00" and opens Monday. It clicks "09:00", grabs the latest `TimePickerDialog` through `ShadowDialog`, sets 10:30 and confirms. It then checks that the first `hours` entry opens at "10:30". The closures test only adds and removes a closure. Nothing checks that editing a closure replaces it, and the staff calendar's filtered mode has no test.

For the weekly plan I want to drive the day's toggles instead of a platform dialog. After clicking "Pazartesi", I'll take the first two `isToggleable()` nodes, scroll each into view and click it. That should leave Monday closed with an empty `break_start`. I'm relying on Monday's controls being the first two toggleables once its section is open, which I still need to confirm against the screen. The assertion also changes. The old one polled the server for a time string; the new one waits for the toast and then checks `closed` and `break_start` on the first `hours` entry together. The toast is the user-visible proof that saving finished, so waiting on it is better than polling the server.

The toast brings a catch. The comment I'm adding explains it: under the compose test, the app's coroutines resume on IO threads, and showing a Toast on a thread without a Looper throws. The fix belongs in the test setup, not the app. A `@Before` launches eight coroutines on `Dispatchers.IO`, and each one prepares a Looper if its thread lacks one. All of them wait on a shared `CountDownLatch` of eight, so they can't finish early and let a single thread take several of the jobs. That way up to eight distinct IO threads end up with a Looper. Eight is a guess at how many IO threads the test actually touches. If the app ever resumes on a thread outside that set, the toast would throw again, so that is the fragile edge to keep in mind.

The old test waited for specific text before acting. That is brittle now that the assertions are different. I'll move the waiting into `show()`: it blocks until `store.data` has "schedules". Every staff test then starts from loaded data rather than each one picking a string to wait for.

For closures, after the existing add I tap "Düzenle", change the description to "Rapor", save, and wait for the text to appear. The real point is the server state: the list of closure reasons must be exactly ["Rapor"]. That shows editing replaces the closure instead of adding a second one. Removing it then waits for "Rapor" to vanish, not "Yıllık izin", and the list must end up empty.

Last, a new test marks appointment 1 as cancelled on the fake server. It renders `StaffCalendar(store, true)` and `StaffCalendar(store, false)` stacked in a `Column`. The filtered one should show "Takvim boş" and the unfiltered one should still list "Saç Kesimi". Seeing both in one composition shows that the cancelled appointment is still loaded and that only the filter drops it.